The policy stubs and related ORB classes are full of casts that do nothing. There are double casts through Object before instanceof checks and ServantObjectExt casts, and results from _invoke and helper reads get cast to the type they already have. This clutter makes the generated-style stubs hard to read and draws compiler and IDE warnings. We want these redundant casts gone, with no change in behavior.

In _ExclusiveConnectionPolicyStub's local-call path, every place that checks or casts `so` as ServantObjectExt first casts it to Object. That covers the instanceof test and the normalCompletion/exceptionalCompletion calls in the success branch, the RuntimeException branch and the Error branch. Casting through Object adds nothing. `instanceof` and a direct reference cast work on `so` as it is. In the remote path, `this._invoke(out)` is cast to InputStream before it is assigned to `in`. That cast is redundant too, since `_invoke` probably already returns the InputStream type imported here. I'll confirm that return type before dropping the cast, because if it returned a supertype the code would stop compiling.

The same pattern appears in _DeferBindPolicyStub, _ProxyPolicyStub and _ProxyModePolicyStub. There are also similar leftovers in FirewallPolicyHelper, DelegateImpl's object_key and servant_postinvoke, and the output stream's arraycopy and write_octet code. I'll clean them all the same way so the stubs stay consistent. I'm not touching logic anywhere. For example, read_ushort keeps returning a signed short. A test is hardly needed beyond compiling and running the existing invocation tests. Those should show both the collocated path, where ServantObjectExt completion is called on success and on exceptions, and the remote _get_value path behaving exactly as before.